The side menu's share, rate, request-a-station and privacy entries hand the user to other apps or screens, but the test harness has no way to check what was launched. A relaunched app also inherits the previous run's rating-check state. Tests need both covered to verify these entries.

AppHost already resets the singletons and session flags on relaunch. It clears FavoritesManager.initialized, Settings.instance and SesionApp.initialPageSelected, then calls launch(). It leaves SesionApp.ratingCheckDone as it is, so once one launch has run the rating check, a relaunch in the same test skips it. Tests that exercise the rating prompt would then depend on order. Resetting that flag next to initialPageSelected keeps a relaunch behaving like a fresh start.

For the menu entries, each tap ends in an outgoing intent: a chooser wrapping ACTION_SEND, ACTION_VIEW to the store URL, ACTION_SENDTO for mail, and probably an intent for the privacy activity. I could have each test reach into Robolectric shadows itself. A small started() helper that returns Shadows.shadowOf(app).getNextStartedActivity() is more in line with the other AppHost helpers like dialog() and menu(). Because it pops from a queue, it returns null when nothing was started, and each call consumes one intent. Tests should check the action, the extras and the data string.